Scalar kernel arguments across the GPU compute tasks are sized with bare literal byte counts like 4 or 4L. That hides which OpenCL type each argument is, so a type change could go wrong silently. Each scalar argument's size should come from its actual OpenCL type.

In RedstoneTask the scalar argument at index 6, the node count n, is set with a hard-coded size of 4 next to a Java int array. The buffer arguments beside it already use Sizeof.cl_mem. The byte count happens to be right, but it is a magic number that says nothing about the kernel-side type. The same pattern shows up in the other compute tasks, some written as 4 and some as 4L. Switching to Sizeof.cl_int matches how the memory arguments are written and makes the intent plain. If a parameter is ever widened, the mismatch between the size and the array type is easier to spot.

Behaviour should not change, because cl_int is 4 bytes, so no kernel signature needs editing. The other tasks get the same treatment. Float arguments such as dt or CELL_SIZE take Sizeof.cl_float, and ints take Sizeof.cl_int. Any test only needs to confirm that the redstone propagation results stay the same.